The telephony parameter providers, SoftwareVersionProvider among them, no longer match the base parameter contract. The collecting method has a different name in the base, and the constructors still use a local argument-check helper that is being retired. Each provider needs to compile and behave as before.

SoftwareVersionProvider extends TelephonyParameter and overrides collect() with @Override. The override returns a MISSING_PERMISSION failure when hasPhoneStatePermission() is false, and otherwise reads the software version. Its private constructor passes the application and permission checker to super and then null-checks both through ArgumentChecker from the preconditions package. The abstract collecting method the providers must implement is now called AuthenticationRequestParameters(), so collect() probably no longer overrides anything and @Override fails to compile. The sibling providers need the same rename. Some of them, such as DeviceIdParameter, currently use getParameterResult() instead, and they use a util.ArgumentChecker.

I am renaming the override and leaving the body alone, so the permission-failure path does not change. I am not keeping collect() as a delegating alias, because nothing should call the old name. I am switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, which matches the other providers. Callers of collect() elsewhere still need a look. A test should confirm that a missing phone-state permission still yields a MISSING_PERMISSION failure through the new method.